The dependency-injection code declares its RxJava schedulers through unclear aliases such as lx.w_2 (and, elsewhere, differently named scheduler types). The goal is for every scheduler binding to use RxJava 3's real Scheduler type, so the bindings read clearly and line up with each other.

RxSchedulerFactory is a Dagger factory typed as Factory<lx.w_2>. Its get() and its static provideRxScheduler both return lx.w_2, wrapping AppModule.provideRxSchedulerSingle() in checkNotNullFromProvides. The unclear alias is the problem. Sibling factories use yet other names, such as IoScheduler. Consumers like LocationRepositoryFactory and AppseeAnalyticsTracker also inject w_2. So nothing clearly ties these bindings to io.reactivex.rxjava3.core.Scheduler.

I'll import Scheduler and change the generic parameter and both return types to it. The delegation and the null check stay as they are. I could keep a local alias, but that would keep the mismatch across the sibling files. Because Dagger matches bindings by type, every producer and consumer has to move together. That means AppModule.provideRxSchedulerSingle probably needs to return Scheduler, and injection sites typed w_2 have to switch as well. The class javadoc still names lx.w_2 and needs a look. A test should confirm the factory returns the module's instance and that a null from the module still throws.